A test helper for fetching a RecyclerView row and the notes adapter both carry leftover code from debugging. There is a disabled `if (false)` block in the row helper, and a vaguely named one-line function feeds the date header. This makes both harder to read. The wanted outcome is the same behaviour with that clutter gone.

In the helper `RecyclerView.row(position)`, after the sleep loop and the `check` on `findViewHolderForAdapterPosition`, there is an `if (false) idleUntil(...)` block. It would force-measure and lay out the view at fixed sizes and then poll for the holder. Because its guard is the constant `false`, it never runs. It is dead code left over from trying another way to wait for rows. The wait we actually rely on is the sleep loop plus the `check`, and that check already gives a detailed failure message. So I delete the block outright. I don't turn it back on, because forcing a layout at hard-coded dimensions would hide real layout timing.

In `NotesAdapter`, the private `temp(item)` only returns `item.created_at.take(10)`, and its name says nothing. I inline that expression at the `changeDateFormat` call and drop the function. The date shown stays the same. A test only needs to confirm that rows still resolve and that the date header text does not change.